The in-app update download in the settings screen does not produce a usable package. The file stream is opened before the update directory and target path are settled, no block content is ever fetched from the service center, and the last block can be sized wrongly. The progress bar also stays at zero until the very end. The downloaded package should contain the service center's bytes, saved to the expected update location, and progress should move steadily so users can see the download working and install the result.

In the download task, the file output stream opens on `downloadFile` before the update directory is created. The path built from `saveName` goes into a `File` that is thrown away, so the stream never targets that path. Inside the loop, `tbuffer` is allocated and written, but nothing fills it, so the file ends up as blocks of zeroes. The last block's length comes from `getFileSize() % Constants.DOWNLOAD_BLOCK`. When the size is an exact multiple of the block size, that gives zero and the final block is dropped. Progress is `((downloadTime + 1) / downloadTimes) * 100`, which is integer division, so it reads 0 until the last step.

I will set `downloadFile` and `this.mTargetFile` to the `saveName` file once the directory exists, and only then open the stream. `mTargetFile` is probably what the install step reads afterwards, and that still needs a look. I will size the last block as the file size minus the bytes already covered. I will fill each block with `AutoUpdaterTransport.downloadBlock(fullVersion, downloadTime, DOWNLOAD_BLOCK)` through `System.arraycopy` into `tbuffer`. That keeps the existing write path and the trimmed final buffer. For progress, I multiply by 100 before dividing.

Edge cases: if the service returns fewer bytes than `tbuffer.length`, `arraycopy` throws, and the surrounding try has to turn that into a failed download. A test should cover three things. A file size that is an exact multiple of the block size must give a full-length file. The written bytes must equal the served bytes. Progress must rise step by step and end at 100.